The speed-check code repeats literal values in several places. The 20000 ms timeout limit in the result handling is one, and the "speed_net_error_limit" cache-key prefix in the workers is another. These should be defined once and shared, so that tuning a limit or renaming a key cannot leave copies out of step.

In HttpHelper, the elapsed time comes from LogTime.elapsedSince. If it is 20000 or more, the result is marked failed with status code 0, a timeout error is set only when no error is present, and speed is clamped to 20000. The literal appears twice: once in the comparison and once in the clamp. If someone edits one and not the other, the behaviour drifts. I'll replace both with a single constant in the util Cons class, next to the cache-key constant the workers will use. I keep the >= comparison and the value unchanged so behaviour is identical.

SpeedCheckWorker's get and put calls share the key prefix the same way, so they switch to the Cons key constant too. The other Http/SpeedCheckWorker variant moves to Cons as well. A test should pin two things. At exactly the threshold, the result is a failure with the speed clamped. An existing error message survives.